The invoice screen decides almost everything with bare numbers: 1 and 2 for normal and VAT invoice types, 4 and 5 for personal and company titles, plus raw toast durations and a raw dialog style. The same codes appear across other trade screens too. Anyone reading or changing this logic has to remember what each number means, and one wrong digit slips through review easily. The codes should read by meaning and be defined once for the trade module, with identical behaviour: same ids sent to the server, same validation, same toast lengths and dialog style.

Right now InvoiceActivity compares option ids against literals all over the place. The save button branches on optionId 1 or 2. The normal-invoice path sets req.type = 1, requires a company name when the title id is 5, and maps title 4 to "个人" when looking for a usual invoice. The VAT path sends type 2 and title 5. fetchInvoiceOptions fills mInvoiceMap with keys 1, 2, 4 and 5. The option click handler, the company EditText visibility, the view holder that finds R.id.company_name, and the fallback that builds a default Option(1) when the server list is empty all test the same numbers. The Javadoc on fetchInvoiceOptions even lists the numbers to explain them, which shows the names are missing from the code.

These are server protocol codes, and the same thing happens in neighbouring screens. CouponActivity switches on coupon types 0, 1 and 2 and remaps start modes 0 and 1 to 5 and 6. PromotionActivity checks multiPromo values 7, 1 and 8 and gift states. So I want the invoice codes in a shared TradeConstants class alongside the rest, not as private fields here. Private fields would leave the other screens to define the same values again. I'll add INVOICE_TYPE_NORMAL, INVOICE_TYPE_VAT, INVOICE_TITLE_PERSONAL and INVOICE_TITLE_COMPANY, and replace every literal use with them.

The toast and dialog arguments get the same treatment. The 1000 passed to JzToast.makeText becomes JzToast.DELAY_1000. The 2000 in the invoice-list error path becomes JzToast.SHORT_DELAY. The 1 passed to JzAlertDialogWhite becomes JzAlertDialogWhite.STYLE_OK. I still need to check that these constants exist on those classes with exactly those values. SHORT_DELAY in particular has to be 2000, or the error toast silently changes length.

The whole point is that behaviour stays identical, so the risky part is the values, not the call sites. If INVOICE_TITLE_COMPANY is not 5, the company field never becomes visible and the required-name check never fires. If INVOICE_TYPE_NORMAL drifts, the default Option gets a different id and normal saves send a different type. Ids stay plain ints, so the comparisons and map keys keep working unchanged.

I'll leave existing quirks alone, because this should be a pure rename. That covers the reference-equality selection in bindTitleAndOption, the double setText on the default option, and the catch-all around the normal save that reports an encoding error. In bindTitleAndOption I'll only inline the tmp local and update its Javadoc, since the doc quoted that variable name. The fetchInvoiceOptions Javadoc should now point at the constant families instead of the numbers. A few inline comments still say "id 5" or "option 5"; they remain accurate, so I can leave or soften them.

A test should pin the wire values. Saving a normal invoice sends type 1. Saving a VAT invoice sends type 2 with title 5. The personal title still looks up the usual invoice named "个人". mInvoiceMap still maps 1, 2, 4 and 5 to the same labels. An empty server type list still yields a selected normal option. The company field shows only for the company title, and the constants keep their numeric values.